FocusAwarePresenter is hard to read and maintain. It refers to the Leanback header presenter and its hooks through short, opaque names such as M, I_2.a_2, b and a. The class should use the real Leanback names, matching the neighbouring recording presenters now being cleaned up, and its behaviour must not change.

Today FocusAwarePresenter extends a class named M and overrides b, which takes an I_2.a_2 holder and an item. It calls super, then makes the holder's view focusable through viewHolder.a when the accessibility helper reports accessibility as enabled. The class comment says it is a presenter whose item views become focusable only under accessibility. That fits RowHeaderPresenter, with onBindViewHolder taking a Presenter.ViewHolder whose view field is the bound view. So I mean to rename the parent, the override, the parameter type and the field access, and keep the logic the same. The other presenters and ManageRecordingsFragment2 are being moved to RowPresenter, Row, ArrayObjectAdapter and similar names in the same pass.

Renaming and leaving M under an alias is not a real option. The override only takes effect if the name and signature match the parent class exactly. A mismatch would fail to compile, because the method carries @Override. The super call must stay first, so the header binds before focusability is set. A test should check that the view becomes focusable with accessibility on and is left untouched with it off.